When connectivity comes back, the Future Classroom tab in the import source popup keeps showing the "no internet connection" message and its grid stays hidden. The Dropbox and Google Drive tabs already recover. Every remote tab that has been created should show its content again once the connection returns.

Right now `hideNoInternetMessage` restores only the Dropbox and Google Drive tabs. For each one it sets the message text and hides the message view, and probably also makes the grid visible again. `futureClassroomTab` gets no such handling, so after an offline period it stays stuck on the message. I'll add a matching null-guarded block for `futureClassroomTab`. It makes `R.id.tab_grd_view` visible and sets `tab_content_message_text_view` to GONE. The null check matters because that tab may not have been created yet.

Unlike the gdrive block, I won't reset the message text. Hiding the view is enough to recover the tab. I'll update the javadoc so it says "each remote tab that has been created". I still need to check that the matching show-message method already covers the Future Classroom tab, and update it if it doesn't. A test should toggle offline then online with that tab open and assert the grid is visible and the message is GONE. It should also check that nothing fails when the tab was never created.